The food menu bottom sheet on the customer product page does not survive being recreated. After a configuration change or a process restore, the system rebuilds the sheet from its arguments and saved state, but the menu it shows is never set again, and opening it fails. The recreated sheet should show the same menu as before: the same products, name, description, image, meal type and date.

Right now FoodMenuSheet keeps its menu in a lateinit menuItems property that the caller assigns before calling show. The doc comment says it is not restored from arguments. onContentViewCreated reads menuItems.products to build the pager adapter. When the fragment manager recreates the sheet through the no-arg constructor, nothing assigns the property, so that read throws. I could move the whole ProductMenuItem into arguments behind a factory, but every caller assigns the property directly today. Writing the menu into the saved state in onSaveInstanceState, and reading it back in onContentViewCreated when savedInstanceState is present, keeps those callers unchanged. ProductMenuItem is split into bundle entries. The ULong id is stored as a Long, products go in as a parcelable list of ProductCard, and Calendar2 and MealType go in as serializables. It still needs a check that ProductCard is parcelable and that Calendar2 really is Serializable at runtime, since the cast would fail otherwise.

The test has to push the saved state through a real Parcel. An in-memory bundle would let object references pass through and hide a broken round trip. It should rebuild the sheet only from the old arguments and setInitialSavedState, then wait for a product view. Calendar2 probably doesn't keep its equality after deserialization, so I compare the menu with the date swapped in, and compare the dates separately by millis.